The news landing screen works, but its code is hard to read. Several locals have names that say nothing about what they hold. One holds the module ID and is named like a generic int extra. Another is a boolean about mixed categories but is called `data`. The media lists built for the detail screen are called `arrayList`. There is also a needless temporary before binding the fetched feed. I want these names to say what they mean, so future changes to this screen are easier to review. Behaviour must stay exactly the same.

In `NewsLanding`, the module ID is read from the intent with a default of 1 and stored as `intExtra`. It is then sent as the `mid` parameter. In `bindView`, the first item's `CATEGORYID` goes into `categoryid`. The result of checking whether any item differs from it goes into a boolean called `data`, which then decides whether `forwardButton` becomes visible. Both the header click handler and the list item click handler copy `MEDIA` into a list named `arrayList` for `putParcelableArrayListExtra`. In the success callback, the response is cast to `NewsData` into a `feed` local, and that local is used only once.

None of this is a bug. The trouble is that the names mislead. `data` is the worst case, because `data` is also the callback parameter in the fetch and the item variable in the adapter click handler. A reader can easily confuse the boolean with one of those. I rename the locals to `moduleId`, `firstCategoryId`, `hasMixedCategories` and `mediaList`, and I pass `data as NewsData` straight into `bindView`. I considered going further, for example replacing the manual copy loops with `ArrayList(headerItem.MEDIA.orEmpty())` or pulling the two intent builders into a shared helper. I am holding back on both. The comment already explains why the copy exists, and merging the builders would change structure in a pass meant only to fix names. Keeping it to renames makes the review easy to check. I am doing the same kind of tidying in `NewsDetailActivity`, where the `param` and `des` temporaries are inlined.

I have to keep semantics exactly the same. The `ModuleID` default of 1 and the `SubModuleID` default of -1 do not change. The positive-only rule for `smid` does not change. The cast still happens only when `statusCode == 200`, and the progress bar is still hidden afterwards in every case. The comparison still uses `.equals` against the first item's ID. The forward button is still only ever switched to visible and never hidden, so IDs like [3, 3, 5] show it and [3, 3, 3] leave it as it was. Because these are locals, renaming them cannot affect callers. I only need to make sure every use inside each scope is updated, which the compiler enforces.

Tests should pin the observable behaviour across this rename. The request must carry `mid` equal to the ModuleID extra, or 1 when it is absent. The forward button must become visible only for mixed category IDs. Both click paths must put a `media_data` list into the intent containing every media item in order, including the empty case when `MEDIA` is null.